The test driver that walks the app like a user works only for screens that never go back, ask for permissions or use the device. When an activity finishes, the driver stays on the dead activity. Permission dialogs, file pickers and the step counter cannot be answered. Toasts and intents sent to other apps are never printed. There is no way to close and reopen the app while keeping stored data. Sign-in also depends on a hand-tuned wait loop. I want the driver to keep the task's activities the way a phone does and to cover these interactions as step verbs, so that scenarios like onboarding, uploads and login read end to end.

Today `start` builds one activity, and `settle` idles the main looper and checks `nextStartedActivity`. When that intent has no component, it goes into `outside`. Otherwise a new activity is built and replaces `activity`. The only case that passes a result back is a child that finishes at once, such as the Google account chooser. Nothing follows an activity that finishes later. Nothing pauses or stops the one underneath, and nothing brings it back. The same path also swallows permission requests, which arrive as started intents, and file pickers, which are intents with no component. The app cannot get an answer to either.

I'll keep a stack of `ActivityController`s, with the top one last. When a component intent starts an activity, I pause and stop the current top and launch the new one with that intent. If it was started for a result, I record it. When any activity in the stack is finishing, I close it. If it was the top, the one underneath gets its result through `receiveResult` and is restarted and resumed. If it was the last one, the app is closed, and `show` should say so. I considered keeping the old special case for an activity that finishes at once. The general rule already covers it on the next loop pass, so I'm dropping the special case.

Two kinds of intent need their own handling. An intent with action `ACTION_REQUEST_PERMISSIONS` gets held as an open request. The new `allow`/`deny` steps answer it the way the permission controller would: they grant when allowed and return the names and results extras with RESULT_OK. An intent with no component is still added to `outside`. If it was started for a result, it is also held as the open picker. `pick:PATH` then hands back a content URI. For that URI I need a small provider that answers `query` with display name and size and `getType` from the file name. It should serve the file as a stream registered on the shadow resolver, because under Robolectric here a file descriptor can't be closed. I'm adding the remaining verbs in the same pass. `back` dismisses the topmost dialog or sheet node that has an onClick, or else calls `onBackPressed`. `restart` closes the stack, calls `stopKoin`, uproots Timber, runs the Application's `onCreate` again and launches the start activity. `otp:FIELD=EMAIL` types the code `TestServer` last sent to that address; that server method still needs adding, or a check that it exists. `steps:N` sends a step-counter event. For that, `start` registers a step-counter sensor if none exists, because MainActivity reads one at start.

The signIn loop that polled for the login sheet only existed because `settle` could stop early, with no screen change for a while but a response still on its way. I'd rather fix that at the source. `settle` should count quiet passes only when no coroutine `DefaultDispatcher-worker` or `OkHttp http` thread is RUNNABLE. Idle pool threads wait, so they don't count. With that in place, the loop in signIn can go.

`show` should print what sits beside the screen. That means the latest toast, but only once per toast, which needs a remembered reference. It means outside intents not yet printed, with their extras, tracked with a counter. It also means hints when a picker or a permission request is open. `start` must reset all of this state: the stack, the result map, outside, the counter, picker and asking. It runs in a shared sandbox.

Tests should pin down a few things. Finishing a second activity returns to the first, and the first receives the result. Denying a permission gives the app PERMISSION_DENIED for every name asked. A picked file arrives with its name and size. `restart` keeps DataStore contents but rebuilds the Koin objects. Sign-in reaches the screen after login without any extra wait.